The topic detail child fragment in the read module no longer compiles. RalroDexDetailEntity now lives in the net entity definition package, and the read module's R2 class is gone. The fragment should build again and still bind its web view. This matters because the module cannot compile until it does.

Right now TopicDetailsChildFragment imports RalroDexDetailEntity from com.alnevel.library.net.entity. That class has moved into the definition subpackage, and other consumers such as the ralrodex view callback and the grade renderer are switching to the new path too. The fragment also imports com.alnevel.library.read.R2 and binds its CustomWebView with @BindView(R2.id.webView). Other modules in the project are dropping R2 and binding through plain R ids. Probably R2 generation is no longer set up, so that import fails.

My fix is to point the import at com.alnevel.library.net.entity.definition.RalroDexDetailEntity, drop the R2 import, and bind with R.id.webView. The resource itself and the field stay the same. ButterKnife needs a constant annotation value, so I still need to check that R ids are final in this module's build setup. Otherwise the binding will not compile. A good check is that the module builds and that the webView field is non-null after binding.